Click logging through CrashlyticsUtil goes by several names today: logButtonClick, logViewClick, trackClick, and an unclear one-letter e. Screens log clicks inconsistently as a result. Every click handler should use one common name, so the logging is uniform and easy to find.

In TutorialIntroActivity, goOn and seeLater both call CrashlyticsUtil.logButtonClick with getResources() and the clicked view id before they start TutorialActivity or finish. Other screens log the same kind of event through logViewClick, trackClick or e. ContractOperationsAdapter even passes a Context where the others pass Resources. Apart from the adapter, the call shape is the same everywhere, resources plus an id, so one name, logClick, can cover all of them. I'll rename the call sites here and in the other activities, fragments and the adapter. The adapter changes to getContext().getResources().

The CrashlyticsUtil side probably needs its old entry points folded into logClick. I still need to check there, and any remaining callers, before dropping the old names. Behaviour here should not change: the same id is logged before navigation. A test should confirm that each handler still records its view id exactly once through logClick and then does its action.